When I edit an SR element in the element-link dialog and rename it to a name another element already uses, the dialog accepts it without complaint. That leaves two elements with the same name. Renaming to an existing name should be refused with the same "already exists" error that creation shows. Saving an element under its own unchanged name must still work.

The validation in CtrlDlgSRElementLink runs the duplicate-name check only when action is NEW. That check calls getModelController().existsSRElement(name) and shows DlgSRElementLink.MSG_EXIST as an IMessageProvider.ERROR. The EDIT branch calls editSRElement and addSRElement with no check at all. The comment says this is on purpose, so an edited element can keep its own name. The side effect is that it can also take someone else's name.

I don't want to drop the NEW/EDIT split and run existsSRElement for both, because then an unchanged name would match the element itself and fail. So in EDIT I only reject when the name differs from srElement.getName() and existsSRElement(name) is true. On rejection I set valid = false and reuse the same error message, so the form stays open and nothing is edited. The stale comment in the NEW branch goes away. A test should cover three cases: editing with the element's own name saves, renaming to a free name saves, and renaming to another element's name shows MSG_EXIST and leaves the model unchanged. The comparison is case-sensitive through equals. That probably matches existsSRElement, but it still needs a look.